On the refund application screen, if I tick a goods item, the list refreshes, and I then change that item's refund count, the refund that is submitted probably ignores the new count. The tick survives the refresh, but the count change does not reach what gets submitted. A count set after a refresh should be the one sent, and goods that are no longer listed should not stay selected.

Today `selectedGoods` is keyed by rec id and survives rebinds. `bindData` uses it only to restore each checkbox's state. After a refresh the rows are bound to fresh `OrderGoods` objects, but the map still holds the objects from the earlier bind. The count control in each row probably writes to the goods object bound in that row, so a count lowered after a refresh lands on the new object. Meanwhile submission probably reads the stale one kept in the map. The map also keeps entries for goods that are no longer in the list.

At the start of the bind I plan to copy the map and clear it. Then, for each row, if the copy has that rec id, I put the newly bound goods into `selectedGoods` before the checkbox is set from it. This swaps in the current objects and drops anything not listed, without having to copy counts between objects. The click listener can stay as it is, and I will update the field comment to match. The test should tick a goods item, trigger a refresh, wait until the row view is replaced, lower the count, switch the refund-type tab and commit. It should then check that the refund carries the lowered count.